When binding an indexed list of objects from environment properties, the list stops at the first element that lacks any one of its fields. An entry that sets only some of its fields is silently lost, along with every entry after it. Each index that has at least one property should become an element, with its unset fields left empty.

For each index, getObjectProperties probably checks every field of the target class under the prefix (for example ds[i].url and ds[i].max-size) and ends the list as soon as one of them is missing. So ds[2], which has only a url, ends the list at two elements, and ds[3] is never reached. I want the loop to end only when an index has none of the fields at all. A partly filled index still becomes an object, and its absent fields stay null, so those fields have to be reference types such as Integer rather than primitives. I'm keeping the rule that the list ends at the first empty index instead of scanning for every index that appears. That keeps the list contiguous, and a stray ds[5] after an empty ds[4] is ignored rather than leaving a hole.

Relaxed names must keep working for the "is anything present" check too, so ds[1].maxSize and ds[3].max-size both count. I'll rename the test and extend it. It should expect four elements, check that ds[2] has its url and a null maxSize, that ds[3] has a null url and maxSize 3, and that ds[5] is dropped.